On the add-credit-card screen, the driver currently has to type the card number by hand. Tapping the card number field should instead open card.io, so the number can be read by the camera or typed on card.io's own screen. This cuts down on typing mistakes when adding a card.

Today AddCreditCardActivity wires cardNumber only with a CardFocusListener, so the number comes from ordinary typing in that field. The expiry, cvv and other fields have their own listeners and binding, and nothing there changes. I want a tap on cardNumber to start CardIOActivity for a result. Doing it on click rather than through the focus listener keeps CardFocusListener's existing behaviour intact and avoids relaunching the scanner every time focus moves. Receiving the scanned number back into the form probably needs onActivityResult handling. I still need to check where that lives, and the request code should be kept in a constant.

The existing test already checks that the cvv, name, dni and postal-code events are posted. I'll extend it: perform a click on activity.cardNumber, then assert through Robolectric's shadowOf(activity).getNextStartedActivity() that the started component is CardIOActivity. That fixes the field-to-scanner wiring without needing a camera.